When the match button is pressed on the voice page, the page is swapped out for the search screen. A voice answer that arrives at that moment can still land on the departing page and disturb the search screen or crash. Late answers on a page being left should be ignored, and the call screen should never have a voice page over it.

Pressing start_match replaces the SoundMatchFragment in matching_layout with the searching view, which shows the ripple, play_voice and the "搜寻声缘中" prompt. Voice answers reach the fragment through callbacks posted to its view. If one is queued as the page is left, showVoice still runs against a fragment that is on its way out. That can break or overwrite the search screen. The fix I want is for the fragment to drop posted work once it is leaving, rather than having every caller check whether it is still current. The test drives this directly. It grabs the fragment, clicks start_match through performClick, posts showVoice(null) via postToView, idles, and then asserts the search state is intact.

The call screen tests also need to assert that nothing is in matching_layout for outgoing and ringing calls. They should do this after idle(), so a voice page added late would show up. Other callers of postToView probably need a look so they get the same drop-on-leave behaviour.